The fragment that shows the bookcase grid talks to its adapter in two styles. Some places read `deleteIds` as a property, while others still call getter and setter methods for the edit mode and the selected ids. The IDE flags the method calls as ones that should use property access, and the mix makes the edit-mode logic harder to scan. I want the fragment to use property access for these accessors throughout. Behaviour must not change: the edit toggle, selection, deletion and restoring the footer should all work exactly as they do now.

Right now the fragment switches the adapter into delete mode by calling `setEditType(EDIT_DELETE)` when the label reads "编辑". It resets it with `setEditType(0)` in `anotherFunction` and when it builds the adapter. In `onItemClick` it checks `getEditType()` against `EDIT_DELETE`, and `asyncFunction` walks `getDeleteIds()` to prune `mList`. Yet the same click handler already reads `mBookCaseAdapter!!.deleteIds!!.size` as a property. Nothing is broken. The cause is only inconsistency: the adapter exposes a getter/setter pair, and Kotlin lets me reach it through the property name, but only some call sites do.

My plan is to turn each call into property access: `editType = ...` for the setters, and `editType` and `deleteIds` for the reads. This compiles to the same accessor calls, so any side effects inside `setEditType` still run. I am not touching the adapter. Changing its API or adding a toggle helper would widen the scope for no gain. I do need to confirm the adapter exposes a setter the fragment can reach. If it were a Kotlin property with a private setter, the assignment form would not compile. The null handling has to stay the same. A safe-call assignment like `mBookCaseAdapter?.editType = 0` is skipped when the adapter is null, just as `?.setEditType(0)` was. `mBookCaseAdapter?.deleteIds!!` still throws on null, and the `?.` comparison in `onItemClick` behaves the same.

No other code should need to change. A test, or a quick manual check, should cover the whole flow. Tapping "编辑" should change the label to "取消编辑" and drop the footer. Selecting an item should show "删除", and deselecting everything should show "取消编辑" again. Deleting should remove the chosen ids from `mList` and refresh the grid. Leaving edit mode should restore "编辑" and re-add the footer, with `editType` back at 0.